The rule classes pass bare magic numbers, such as 13 for "pick a shape", to the solver's argument getters, and they use cryptic one-letter locals like c for an arc. Replace these with named argument-type constants and descriptive variable names, so the rules read clearly and stay consistent, with behaviour unchanged.

In RadiusRule6.solve the arc comes from solver.getArgArc(13,"pick arc",null), and it is held in a variable named c. A reader can't tell what 13 means without checking the solver. The single-letter c also hides that it is the picked arc, used for getCenter and getRadius. The same literal 13 for shape picks and 1 for point arguments appears across the rules package, including RadiusRule5, LengthRule5, FilletRule, RefMarkArcnRule and the split rules. So I'm making one consistent sweep and not fixing files one at a time.

Here I import ArgTypes, pass ArgTypes.PICK_SHAPE, and rename c to arc in every use. The constant has to keep the value 13, or argument handling changes. I should check where ArgTypes is defined and confirm that value. The geometry stays as it is: orthogonalize, the unitVector call with the arc radius, and p1 and p2 placed either side of the center. Existing radius-dimension tests should pass unchanged. The main thing to pin down is that picking an arc still yields the same endpoints.